Callers of BaseActivity currently use several different names for the same thing. Binding an observable to the activity lifecycle goes by lifecycleTransformer, getLifecycleTransformer or bindLifecycle, and toolbar setup goes by setupToolbar. This is confusing. Every screen should use one consistent naming scheme so the code reads uniformly and new code doesn't guess wrong.

BaseActivity is the base class for the app's screens. It holds a BehaviorSubject of ActivityEvent plus a mapping from each lifecycle step to the step that ends it. Callers get lifecycle binding from it under several names. This fragment calls lifecycleTransformer() on its loadForumStatus chain, and ModerationMenuListener and TopicActionListener do the same. TopicLinkCallback calls getLifecycleTransformer(). ThemeColors, ForgetPasswordClickListener, DrawerItemClickListener and MyClickSpan call bindLifecycle(). I'm settling on bindToLifecycle, matching the existing bindUntilEvent naming, and changing every caller to it. The fragment's no-argument setupToolbar() becomes prepareActionBar(). The one-argument form that takes a Toolbar, used by CategoryActivity and CategoryHorizontalActivity, becomes initToolbar. Splitting them keeps the two jobs distinct instead of overloading one name.

The behaviour should stay as it is: the fragment still composes the binding after observeOn. Other callers of the old names probably exist elsewhere and still need a sweep, since any leftover won't compile. A test should check that a subscription made after CREATE is unsubscribed when DESTROY arrives.